When fish are bred in a training event, the "find specific fish X times" and "find specific trainable fish X times" quests advance only on one breeding path. The other successful path, which updates the user and repopulates the tank with the result, never reports the new fish. Players who breed a target fish that way get no quest credit. Every successful breed should count toward these quests in the same way, whichever path produces the offspring.

Near the end of the later breeding path, after `UserManager.getInstance().updateUser()`, the code builds a quest model id by joining the offspring's `getStoreVisibleId()`, `getCategorVisibleId()` and `getVisible_id()` with dashes, as in "3-12-45". It then calls `TFQuestHandler.getInstance().logQuestActionOfType` twice with that id: once for `kQuestActionTypeFindSpecificFishXTimes` and once for `kQuestActionFindSpecificTrainableFishXTimes`. The earlier path also calls `updateUser()` and then `breedView.rePopulateTank(tank)` for the result in `item1`, but it logs no quest action. That gap is why quests don't move there.

I could paste the same id-building and two calls into the earlier branch. I'd rather not: the id format is fragile, and two copies can drift apart. So I'll move the logic into one private method on this class that takes a `StoreVirtualItem`, and call it from both places. The later path keeps its behavior and order, running after `updateUser()` and before `return true`. In the earlier path I'll call it right after `rePopulateTank(tank)`. That branch is the non-tutorial one, so tutorial breeding stays as it is, and it's probably correct that the tutorial shouldn't count toward quests. I still need to check that `item1` really is the offspring item there and not a parent.

A test should breed through the earlier path and confirm that both quest action types are logged once each, with the right dashed id. It should also confirm the later path still logs exactly the same pair and the tutorial branch logs nothing.